Event sending in EventQueue keeps its own copy of the HTTP POST logic instead of sharing the project's network helper, so timeouts and error handling can drift apart. Events should be posted through the common code, with the same accept/retry outcome as today.

Right now `send` opens an `HttpURLConnection` to `Config.serverUrl + "/event"`, sets 5000 ms timeouts, writes the JSON as UTF-8, and treats `HTTP_OK` as taken. If writing throws, `disconnect` never runs. `Network.request` already does a GET or JSON POST with the same timeouts, throws `IOException` on any non-200, and disconnects in a `finally`. But it is package-private and only takes a path joined onto `serverAddress`, while events go to a different base URL. So I give `Network` a public overload taking a full `URL` and make the path version delegate to it. I don't loosen the existing signature or add a second base address.

One edge matters. `Network` reads the answer with a Scanner and calls `next()`, which fails on an empty body. The event endpoint may well answer 200 with nothing, and the old event code never read the body, so the overload must return "" in that case. A non-200 now surfaces as an `IOException`, which `send` already catches. It still returns false, and the failure now gets logged. I should check that `Network` sets the JSON Content-Type on POST as the old event code did. Tests should cover three cases: 200 with an empty body gives true, a non-200 status gives false, and an unreachable host gives false.